The results screen has three problems. Each time it is recreated, for example on rotation, it registers another network callback and never removes the old one, so destroyed screens stay in memory and keep reacting to connectivity changes. One entry of the face dataset gets its values scrambled after loading, so matches against it are wrong. Shared images are JPEG data but are named and announced as PNG, which can confuse receiving apps. A destroyed screen should leave nothing registered behind, every dataset entry should keep the values it was loaded with, and shared files should be labelled as what they are.

In onCreate, GetResults registers a new NetworkStateCallback holding the activity and the consent status, but it keeps no reference to it. onDestroy only recycles shareBitmap, so nothing ever unregisters the callback. Every recreation leaves a callback that points at a dead activity, and that activity can't be collected. I'll store the callback in a field when I register it and unregister it in onDestroy, next to the bitmap cleanup. Unregistering in onStop/onStart would also work, but the existing comment says the callback deliberately keeps the status read in onCreate for later reconnects. Tying the callback to the activity's whole lifetime fits that. The connectivityManager field also has to be reachable from a test.

After loadAssetFloats, the code calls Arrays.sort on dataset.data[990]. That sorts row 990's 256 floats in place. The comment right above says row k, line k of genders.txt and names.txt, and image k.jpg all describe the same entry. Sorting a vector's components destroys the embedding for that entry, so any distance computed against it is meaningless. Nothing else that reads matrix2 should expect sorted values, but I'll check that before dropping the call.

The share path compresses shareBitmap with Bitmap.CompressFormat.JPEG, yet it names the file with a .png extension and sets the intent type to image/png. The cheapest honest fix is to make the extension .jpg and the MIME type image/jpeg so they match the bytes. Switching the compression to PNG would make files much larger for a photo-like template.

For the test, ResultsScreenTest already recreates the controller and checks that the new instance differs from the old one. After recreation, it should ask the shadow ConnectivityManager for its registered callbacks and assert that none of them has its results pointing at the old activity. That needs NetworkStateCallback to expose the activity it holds, which probably needs a look.